The thumbnail view still refers to its image-loading and reactive dependencies by short, meaningless names. Glide calls go through something called `c_2`, the main-thread scheduler through `a_2.a()`, the request listener through `h_2`, and the transformation base class through `j4.e`. Nobody reading or maintaining the view can tell what these are without digging. The view should refer to these library types by their real names and keep its current behaviour. This should match the readable naming already being rolled out in the Glide request builder and in the library presenter.

Today ThumbnailView imports `mo.c_2`, `r4.h_2`, `v4.l_2` and `xn.a_2`. It starts its image load with `com.bumptech.glide.c_2.e(context)` and observes ribbon events on `a_2.a()`. It casts the subscription to `c_2`, and `ThumbnailTransformation` extends `j4.e()`. From how they are used, these are most likely Glide's RequestListener and Util, RxJava's LambdaSubscriber, the Android main-thread scheduler, and Glide's BitmapTransformation. MyLibraryPresenter makes the same substitution for the subscriber and scheduler types. The Glide request builder uses RequestListener in the spots where `h_2` used to appear.

I could rename every usage site throughout the file. Instead I'll keep the local aliases `c_2`, `h_2`, `l_2` and `a_2`, and import the real types under those names with Kotlin's `import ... as`. That leaves the body of the view nearly untouched. Only the load entry becomes `Glide.with(context)`, the scheduler call becomes `a_2.mainThread()`, and the transformation's supertype becomes `BitmapTransformation()`. Those sites have to change because the meaningful name is a method or class name, not just the import. The import of `no.f_2` and the use of `a4.e.a` in the transformation's id bytes stay as they are. I don't know yet what they map to, so I'm leaving them alone.

The main risk is a wrong mapping. For example, `Glide.with(context)` has to return the same request-manager type that the `.e()`, `.W()`, `.w()` and `.C()` chain expects. The `as c_2` cast also has to hold for what `.l { }` actually returns. Compiling will catch most of this. A test should check that a thumbnail still loads with the placeholder and transformation applied. It should also check that the ribbon updates on the main thread after a `NoOpEvent`.